The policy class is cluttered with casts that have no effect. Results of getJSONArray are cast to JSONArray, and the boolean default from ITEM.getDataBooleanOf is cast to boolean. Similar no-op casts appear in other classes, such as the String casts on the title and subtitle getters of the swipe list item view. These casts add noise and may draw IDE or lint warnings. The goal is to remove them without changing any behaviour.

In the policy class, three parsers read a JSON section and pass an array to GsonUtils.getObjectFromJson as a string: the API info item list, the SSG list, and the quick access item list. Each one wraps sec1.getJSONArray(...) or data.getJSONArray(...) in a (JSONArray) cast before calling toString(). getJSONArray already returns a JSONArray, so the cast does nothing. getPolicyBoolean has the same issue. It casts the result of ITEM.getDataBooleanOf(policy) to boolean before assigning it. If that method returns a primitive boolean, the cast is a no-op. If it returns a Boolean, plain assignment unboxes it just as the cast did. I will check its declared return type, but either way the behaviour stays the same.

I am only deleting the casts. I am not restructuring the methods. The try/catch around JSONException, the null checks on the section objects, and the TypeToken types all stay as they are. The default-then-override logic in getPolicyBoolean also stays as it is, so a missing or non-boolean key still keeps the default. The swipe list item getters get the same treatment: the ternary already yields a String or null, so the (String) cast goes. Other files probably carry similar redundant casts and need the same look.

Since nothing semantic changes, I don't need new tests. The existing parsing tests should still pass. A useful check is that each of the three list parsers returns the same lists for a sample policy JSON. getPolicyBoolean should still return the ITEM default when the key is absent.